When an account has no nickname, the personal data settings page appears to send its placeholder hint as the nickname on save. Saving an empty nickname should instead ask the user to enter a nickname and leave the stored nickname empty, so hint text never becomes real profile data.

The bug is in the personal data settings screen, PERSON_DATA_SETTING_ACTIVITY. When the account's nickname is empty, the nickname field probably shows a tip or hint. On save, that tip text is likely read as if it were the value and sent to the server. The fix in the activity still needs a look. Whatever it turns out to be, pressing btn_ok with a blank nickname should show the "Enter a nickname" toast and send nothing.

This change only adds the regression test to ExtraTest. It signs in as 13800000002 and clears that account's nickname in server.store. It waits until the page shows the mobile number, clicks btn_ok, and waits for the toast. It then checks that the stored nickname is still an empty string. The nickname is set back to "Buyer" in a finally block, so other tests that share the store are not affected.